The intent that opens the downloaded PDF sets its flags as the bare number 1073741825. Nobody reading it can tell which behaviours it asks for. It should say plainly what it requests, with no change in how the PDF opens.

In AppUtilityActivity, the handler builds a VIEW intent for the file in downloadDir with the "application/pdf" type and a URI from MediaUtils.getFileUri. It then calls setFlags(1073741825) and wraps the intent in a chooser. That value is 0x40000001, which is exactly FLAG_ACTIVITY_NO_HISTORY combined with FLAG_GRANT_READ_URI_PERMISSION. The read grant matters most: without it, the viewer the user picks probably cannot open the content URI. I will write the two named constants joined with a bitwise OR. That gives the identical integer, so runtime behaviour does not change, and the grant cannot be dropped by mistake in a later edit.

The same clean-up is going into FavoriteBillersFragment, where 1 shl 29 becomes FLAG_ACTIVITY_SINGLE_TOP. Other bare flag literals in the project still need a look. A test should confirm that the intent's flags still equal 1073741825 and that both named flags are set.